In the shared media list, rows sometimes show the wrong icon or date after scrolling. When an item has no media type, or a type that isn't recognised, its row keeps whatever icon the recycled view last had. When an item has no date, the row keeps the previous item's date. Such rows should show no icon and "-" for the date, so stale data from other items never appears.

The bind logic in MediaSharedAdapter sets mTvViewmediafile only when getMediaType() is non-null and exactly equals one of the known strings, such as "Video". It sets tvDate only when getMediaDate() is non-null. RecyclerView reuses view holders, so any branch that writes nothing leaves the previous item's icon or date text on screen. The comments above those branches already describe this carry-over behaviour. The other fields, mTvaccess and mTvRecipient, already fall back to "-", so the fix brings the icon and date in line with them.

For the icon, I'll clear the drawable with setImageDrawable(null) before the type checks. That one reset covers both the null case and the unknown-type case, and I don't need an else on every branch. For the date, I'll add an else that sets "-", matching the other fields. The known type matches stay exact and case-sensitive. I'll update the comments to describe the new behaviour. A test should bind a "Video" item and then a null-type item to the same holder and check that the second has no drawable. It should do the same with a dated item followed by an undated one and check that the date text becomes "-".